The Box2d native body-creation calls take flags that don't fit how the game now uses bodies. There is no way to mark a body as the player, or as something the player can pass through. These roles are needed so native collision handling can treat them differently.

Right now b2createCircleBody and b2createPolygonBody take isDinamycal, setUserData and canRotate alongside isBullet, plus fixedRotation (circle) or angle (polygon). canRotate and fixedRotation overlap, and setUserData is a raw native detail rather than a game role. Nothing says "this is the player" or "the player may pass through this", so collision filtering can't tell them apart.

I'll change the boolean groups. The circle call gets isStatic, isBullet, isPlayerPenetratable, isPlayer, fixedRotation. The polygon call gets isStatic, isBullet, isPlayerPenetratable, fixedRotation, then keeps angle. Using isStatic instead of isDinamycal flips the meaning, so every Java caller has to invert that argument. I should probably also keep the arguments in that order; otherwise booleans get swapped silently and the compiler won't catch it. The JNI C++ signatures and the native body/fixture setup must change to match, along with any contact listener that reads the new roles. A test should check that a static body doesn't move, that fixedRotation bodies don't rotate, and that the player overlaps penetratable bodies while colliding with the rest.